When an ad or purchase flow finishes, the SDK asks AdSdkManager to dismiss a dialog through postDismissDebugDialog. That name suggests a debug-only dialog, but these calls close the loading dialog the user sees while an ad or purchase is being prepared. The misleading name makes callers easy to misread and easy to skip wrongly. Every dismissal site in the ad and purchase paths should clearly say that it closes the loading dialog, and behaviour should stay the same.

In SplashManager's ad listener, the show, show-fail and close branches for the reward-video and interstitial cases each fire the matching AdSdkManager.callBack method and then call AdSdkManager.postDismissDebugDialog(). The same call appears in AdEventRelay, PurchaseManager, AdRegistry and AdManager, at terminal points such as a show, a failure, a close or a finished purchase. So its real job is to take down the loading indicator once the flow ends, and it has nothing to do with debugging. I'll rename the method on AdSdkManager to postDismissLoadingDialog and update every call site. I won't add a second alias, because two names for one action would keep the confusion alive.

It is a pure rename. Call order, callback arguments and the analytics calls stay exactly as they are. In SplashManager that means only the six dismiss calls inside the three when(ad) blocks change. Other files that call the old name, beyond the ones I'm editing, still need a check, and any reflection or string-based lookups of the name are worth a grep. The build will catch any leftover call. A test should confirm that after a show, a show failure or a close, the loading dialog is dismissed just as it was before.